On the "我的" (Me) tab, the language, settings and "给个好评" (rate us) rows do nothing when tapped. The language and settings screens exist, but nothing in the app opens them. Users cannot switch language or reach settings, where they check the version, change the password and log out. Tapping the rating row should open this app's page in an app store. Please make all three rows work from the Me tab. The tests should reach these screens by tapping through the app instead of starting them directly. They should also check that the tab bar and title switch to English after the language changes.

MineTest cannot reach SetLanguageActivity or SettingActivity through the UI. It uses a hostStarts helper that starts each one by class name with FLAG_ACTIVITY_NEW_TASK, and its comment says nothing in the app opens them. MineViewModel already has a command that starts SetLanguageActivity, but it has no command for SettingActivity. FragmentMineBindingImpl binds only slots 0 to 14 and maps 38 slots. None of those bound views is the evaluate, language or settings row, so those rows have no click command attached.

The fix follows the pattern the rest of the tab already uses. I add a settingCommand to MineViewModel that starts SettingActivity. In the binding, bg_evaluate, bg_language and bg_setting become bound views in slots 38 to 40. That raises the count passed to mapBindings from 38 to 41, because every slot must stay below it. The three rows then get the evaluate, language and setting commands. For rating, the view model cannot build an Intent for an outside app. MineFragment therefore listens on uc.evaluateObservable, as it already does for version checks, and starts an ACTION_VIEW intent for "market://details?id=" plus the package name. The evaluate command and that observable may still need wiring in the view model, so I need to check. The layout also needs a look to confirm the three row ids exist and carry the click binding.

One edge case is a device with no app store to answer the market intent. The test host records that intent as unanswered, and the test reads it from there. I leave the real-device behaviour as it is for now. Another edge case is the language test after the activity restarts. The Mine tab must be opened again, and the language row has to work on the restarted MainActivity, not only on the first one.

In the tests, hostStarts goes away. Each test taps bt_mine and then the row, and asserts that the activity returned is the expected screen. After switching to English, the test should check the tab labels "Bills", "Charts", "Tools" and "Me" in ll_tab and the "Language" title on titlebar_name. The new rating test taps bg_evaluate and checks the first entry in app.host.unanswered. It should pin down ACTION_VIEW and the exact market URI built from RuntimeEnvironment's package name. Once the helper is gone, I need to check whether the Context import is still used and remove it if not. Arrays needs to be imported.